The preview screen's video click handling has to match the current API of the preview fragment and the shared ads view model. Today the click listener still reaches the fragment's view model, handler, video check and play routine through static helpers on `PreviewFragment`, and it records the controls state under a view-model name that the rest of the app no longer reads. The listener should work against the fragment's own members and the view model's current names. Tapping the video must keep toggling controls and immersive mode, and the bottom sheet must still restore immersive mode when it closes.

When the bottom state read from the ads view model is 5, the listener's first case toggles the player controls. Any other value, including null, goes to the `onVideoClick` event with false. Hiding the controls sets the immersive system UI flags, cancels any pending run of the fragment on its handler, and makes the play button and controller INVISIBLE (4). Showing them clears those flags and shows the play button only for video. For video it also makes the controller visible and re-posts the fragment with a 3000 ms delay. After either branch the view model gets a flag that is true after hiding and false after showing. Another case hands a resolved path to the fragment's play routine. Failing that, it sets an image resource on the play button.

The fragment now exposes its view model, a handler controller, `isVideo()` and `playVideo(path)` as ordinary members. New helpers next to it, like the seek bar listener and the playback observer, already use `fragment.handlerController` directly. The static forms `PreviewFragment.getAdsViewModel(fragment)`, `getHandler`, `isVideo` and `startVideo` no longer match, so this listener has to move to `fragment.getAdsViewModel()`, `fragment.getHandlerController()`, `fragment.isVideo()` and `fragment.playVideo(path)`. I'm keeping the calls one-for-one rather than adding a forwarding shim on the fragment. The whole point is to have a single way to reach these members, and a shim would put the static layer right back.

The view model side matters more than the fragment renames. The bottom sheet callback is moving to publish its state into `getBottomState()`, which is the same stream this listener reads. When the sheet reaches 5 it is moving to check `isVisible()` before restoring immersive mode. So this listener has to write `setVisible(fullScreen)` instead of `setFullScreen`, or the flag written here is probably not the one the sheet reads, and closing the sheet would not bring immersive mode back after the controls were hidden. The name `setVisible` reads oddly, since it stores true when the controls are hidden. I'll leave the existing comment explaining its meaning rather than rename anything else in this pass.

I'm keeping the edge cases as they are. A null bottom state still falls to the `onVideoClick` branch. A null host activity is still handled the way the surrounding code already does. The handler's `removeCallbacks` still runs before any `postDelayed`, so a hide-then-show sequence cannot stack two timers. The playback observer calls `removeCallbacks` and the seek bar listener calls `removeCallbacks` and `postDelayed` on the same handler controller, so all of them must share the one instance the fragment exposes.

The other callers need the same alignment. The home click listener, the page change listener and the refresh observer move to the activity's current accessors and the view model's current names (`getOnPageSelected`, `isLoading`/`setLoading`, `setPosition`). Any other file that still calls the old static preview helpers or `setFullScreen` probably needs a look too.

A test should pin down the following. With bottom state 5, a click that hides the controls leaves the play button and controller invisible and the visible flag true. A second click restores them, re-arms the 3000 ms hide only as the code specifies, and sets the flag false. With any other state, including null, the click emits false on `onVideoClick` and touches no views. After hiding the controls, setting the sheet state to 5 should turn immersive mode back on.